In the Hard to Destroy Reptile model, one tooth on the left jaw, TeethL_8, is angled the wrong way. It points outward, which doesn't match its neighbours. It should mirror correctly so the mouth looks symmetric and consistent when the entity renders.

TeethL_8 sits at -0.5, -0.9, -8.3. It is a zero-width 0×2×1 plane. Right now its rotation is -2.0943952 on X, -0.13665928 on Y, and 0 on Z. The negative Y yaw turns this left-side tooth the opposite way from how a left tooth probably should sit, so it looks splayed and out of place in the jaw. The pitch of -2.0943952 looks right. Only the sign of the yaw is wrong, which is probably a mirroring slip when the tooth was copied from the right side.

The smallest fix is to flip the Y angle to a positive 0.13665928 and leave the position, box and pitch alone. I would rather not move or resize the tooth, because that would throw off its alignment with the other teeth. To confirm it, I'll load the model in game and check from the front and below that TeethL_8 now lines up with the rest of the left teeth and mirrors its right-side counterpart.